Several comments in the settings screen refer to request codes by raw numbers such as 126 and 107, while the code itself uses named constants. Nothing checks that those numbers still match the constants, so a renumbering would leave the comments quietly wrong and misleading. The comments should describe the requests without hard-coded values.

In onActivityResult, the REQUEST_CODE_CHANGE_COMPANY branch has a comment saying a RESULT_OK "for request 126" must carry an "extraCompany" extra. In checkStoragePermission, a comment says onRequestPermissionsResult "handles request 107 itself", and right beside it the call passes REQUEST_CODE_PERMISSION_STORAGE. The literal numbers repeat the constants' values. Nothing keeps them in sync, and a reader has to look up each constant to confirm them. The attachments screen has the same problem: it uses 107 for its own REQUEST_CODE_PERMISSION_STORAGE and 113 for the on-load request. A shared 107 across two screens suggests the numbers mean something global when they probably don't.

I could write the constant names into the comments. But the case label or the call argument right next to each comment already names the constant, so "this request" is enough and can't go stale. The wording about behaviour stays as it is, including the extras requirement and the ignored null Company. Only comments change, so behaviour is unchanged and there is nothing for a test to pin down.